The game views each keep their own fill paint under different names (`paint`, `offscreen`, `shadowPaint`), and the colour-sort puzzle fires its celebration bursts through a global static `Effects` helper rather than through anything that belongs to the view. That makes the views hard to compare and share code between. It also leaves the burst effects loosely tied to the view that shows them. I want the colour-sort view to draw and celebrate the same way the other board games do, with no visible change to how the tubes, liquid or bursts look.

In the colour-sort view's draw loop, every filled shape goes through a single field named `paint`. That covers the oval shadow under each tube, the translucent glass body, the gradient liquid fill, the flecks, the glossy top band, the two shine strips and the rim. Outlines use a separate `strokePaint8`. In the tap handler, completing a tube calls `Effects.burst` at the tube's mouth with 180f and 16 particles. Solving the whole puzzle calls it once per non-empty tube with 220f and 10 particles. Nothing is wrong with the output. The problem is that the naming differs from the other games, where Ludo calls its paint `offscreen` and Sea Battle calls its paint `shadowPaint` for the same job.

The plan is to move all of these games to one shared name for the fill paint and to an instance-level `particles` object for bursts. Those members probably come from the common base classes. I still need to confirm that `BaseGameView` and `Board2DiceGameView` both expose them, and that `particles` is drawn and ticked by the view. If it isn't, the bursts would silently stop appearing. Keeping `Effects` as a static facade and only renaming the paints would be less work. But then bursts would stay global state that outlives or ignores the view, which is the coupling I'm trying to remove.

For this file the change is mechanical. Every fill `paint` becomes `fillPaint`, and both `Effects.burst` calls become `particles.burst` with identical arguments. `strokePaint8` stays as it is. The visual result depends on the order of shader and colour state, so I'll keep that order exactly. The base shadow clears the shader before setting its colour, because the paint is reused across tubes and the previous tube's liquid shader must not leak into the next shadow. The liquid fill sets the colour to `Color.BLACK` before applying the cached shader, so the paint is fully opaque and the gradient draws at full alpha. It then nulls the shader straight after the rect, so the flecks and highlight bands draw in flat colour.

That shared-state point matters more now. If `fillPaint` is shared with base-class drawing, anything the base class draws after this loop could inherit a colour or shader left behind here. The loop ends on plain colour settings with the shader already null, which is fine. I'll still check whether the base class resets the paint's style or alpha before its own use.

The other game views need the same treatment. Ludo's `drawCell` and frame shadows, and Sea Battle's hull, deck and turret drawing, should move onto `fillPaint`. Ludo's capture and homing bursts should move onto `particles.burst`. Any remaining `Effects.burst` callers elsewhere need a search, and so does the question of whether the old per-view paint fields are now dead and can go.

A test should pin down two things. First, the order of paint state: after a tube's liquid is drawn, the paint has no shader, and the next tube's base shadow draws without a gradient. Second, routing: completing a tube triggers exactly one burst on the view's own particle system at the tube's top centre, using the poured colour. Solving the puzzle triggers one burst per tube with `tubeSizes[i] > 0`, coloured from `PALETTE[tubes[i][0]]`, and nothing is sent to the static helper.